The deposit history adapter names its list of deposits `Transaction_history`. That is the same name as the transaction model class used elsewhere, and it starts with a capital letter as a class name would. The bind method calls each deposit `move`, and it holds the formatted date and time in `str` and `str2`. A reader can easily take this adapter for the transaction one, or miss what each variable holds. The names should describe deposits and formatted values. What the adapter shows on screen must not change. The withdraw and transaction history adapters need the same cleanup so the three read alike.

Today `DepositHistoryADP` keeps an `ArrayList<Deposit_amount.DataBean>` in a field called `Transaction_history`, and the constructor parameter has the same name. In `onBindViewHolder` it fetches the item into `move`. It parses `getUpdated_at()` with the "yyyy-MM-dd HH:mm:ss" pattern and formats the result into `str` (dd-MM-yyyy) and `str2` (h:mm a). If parsing throws a `ParseException`, `str` stays null, so `tvDate` shows the raw string. Otherwise it shows date, newline, time. The gateway, amount and transaction id come straight from the bean.

The trouble is only in the names. `Transaction_history` is also the name of a model class, and `TransactionHistoryADP` uses `Transaction_history` both as its field and as that model type. Copying that name into the deposit adapter suggests the wrong data. `move` tells nothing, and `str`/`str2` hide which one is the date and which the time. I'll rename them to `depositHistory`, `deposit`, `formattedDate` and `formattedTime`. The withdraw adapter already uses `formattedDate`/`formattedTime`, so the three adapters will match. I could also clean up `strDateTimeBoj`, the pattern strings and the `tvTrasnsactionId` misspelling. I'll leave those alone. The view id is probably tied to layout XML, and the goal here is naming the data, not a full tidy-up.

Nothing may change in behaviour. The null check on the formatted date must still pick the raw-string fallback. `getItemCount` must read the renamed field. In `WithdrawHistoryADP` the constructor parameter and the item variable inside `onBindViewHolder` and the click listener become `withdrawHistory` and `withdrawal`. The field `Withdraw_history` stays as it is. In `TransactionHistoryADP` the field becomes `transactionHistory`. Its local `transaction_history` stays, because it no longer clashes with the field. Every read of the old field, including `getItemCount`, has to move to the new name. The compiler will catch any I miss, because it is a field reference. Callers pass the list by position, so they don't change.

Since this is a rename, a test should check that the output stays the same. A well-formed `updated_at` should give "dd-MM-yyyy\nh:mm a" in `tvDate`. A malformed one should show the raw string. The method, amount, transaction id and item count should match the list given.